This Robolectric-style test can hang forever. It waits for the adult-confirm WebView to appear, and later for the promotion activity to start. If either never happens, the run stalls instead of failing. The waits need a time limit so the test fails instead of hanging.

Right now the test spins in two unbounded loops. The first idles the main looper until the content view's first child is a LinearLayout whose second child is a WebView. The second sleeps in 10 ms steps until `shadowOf(game).peekNextStartedActivity()` returns something. If the SDK changes its layout or never launches the activity, neither loop ends, and CI just stalls. I'll take one deadline of now plus 10,000 ms before the first loop and add it to both loop conditions. The second loop gets that deadline plus another 10,000 ms, so each wait gets a reasonable window without a second timestamp.

Once the first loop can end with `page` still null, passing it on needs a non-null assertion. With `page!!`, a timeout becomes a clear NullPointerException. For the second loop, running out of time leads to `screen()` and then `ShadowDialog.getLatestDialog()`. That probably fails later and less clearly, but it still fails instead of hanging. A check on this should confirm the test finishes within about twenty seconds even when the page or activity never appears.